The title bar and content helpers in our base Compose activity have misleading parameter names. The trailing-actions slot is called `function`, the modifier applied to the bar is called `paddingValues` even though it is a `Modifier` and not padding values, and the content slot of `ContentView` is also `function`. Callers cannot tell what to pass. The parameters should have descriptive names, and rendering and behaviour should stay exactly as they are now.

Right now the title bar composable takes `function: @Composable (RowScope.() -> Unit)?`. When it is non-null, the bar invokes it inside the trailing `Row`, so it is really the actions slot. It also takes `paddingValues: Modifier`, which is the base chain of the 44 dp `Box`, with `.height(44.dp).fillMaxWidth()` appended. The name implies Compose's `PaddingValues` type, and a comment is needed just to explain that it is a Modifier. The private `ContentView` takes `function: @Composable (BoxScope.() -> Unit)` and invokes it with the passed `scope` when `isShowEmpty` is false, and `EmpView()` otherwise. That is a content slot.

I'm renaming these to `actions`, `barModifier` and `content`, which follows the usual Compose naming for slots and modifiers. I'm also shortening the comment, since the name now carries most of the meaning. I keep the parameter order, types and defaults unchanged, so positional callers are unaffected. Only callers that use the old names as named arguments would break. `ContentView` is private, so its call sites are within this class. For the title bar, I still need to check whether any subclass passes `function =` or `paddingValues =` by name and update those call sites. A trailing lambda probably won't bind to `actions` anyway, because it is not the last parameter; `onBack` is.

No behaviour changes. The null check on `actions`, the modifier chain order on the bar, and the empty-view branch all stay as they are. A build will confirm that no named-argument caller is left behind. If UI tests exist, they should check that action icons still appear in the trailing row, that a caller-supplied bar modifier is still applied before the fixed height, and that content versus the empty view still follows `isShowEmpty`.